The fields in the news screen are named for things they are not, which makes the request-building code hard to follow. `userId` holds the app's API key. `lastRequestTime` and the local `pageTime` hold the app's volume value. `page` is a fixed content-type code, not a page counter. `filterTime` is the selected category id, not a time.

I want these names, and the comments around them, to say what each value really is. They should match the music screen, which has the same problem. Request behaviour must not change in any way.

In the news fragment, the method that builds requests reads `app.getVolume()` into a local `pageTime`. On a first-page load it stores that value in `lastRequestTime` and asks for 3 items. On paging it puts the stored value back into `pageTime` and asks for 10. It then picks one of four `ApiService` calls and passes each of them `userId`, `pageTime` and `page`. The category variants also get a one-item list built from `filterTime`.

None of those names fits its value. `userId` is set from `app.getApiKey()` in the view setup. `page` is 1 and is also handed to `CategoryMenuAdapter`, so it is plainly not a paging counter. It is the content-type code; the music fragment uses 2 for music. `filterTime` holds 1000000000L as the "no category" value, and when the user picks a menu entry it takes the selected category id. The comment on `lastRequestTime` calls it a time cursor, which is wrong for the same reason.

I could leave the names alone and only fix the comments. But the misleading names are what a reader sees at every call site, and comments near the declarations would not help there. I am therefore renaming the fields to `apiKey`, `volume`, `contentType` and `categoryId`, and renaming the local `pageTime` to `volume`. The music fragment, `LoadMusicRunnable` and `MediaContentCallback` are getting the same renames in step: `userId` becomes `apiKey`, `lastLoadTime` becomes `volume`, `page` becomes `contentType`. That way both screens read the same. I am not adding named constants for 1000000000L or for the content-type codes. That would be a separate change, and I want this one to be a pure rename.

One hazard is that the static loader now has a local `volume` and the fragment has a field `volume`. The field is always reached through `newsFragment.volume`, so the two cannot be confused. I still need to make sure each assignment goes the right way: on a first load the field takes the local, and on paging the local takes the field. The 3-versus-10 item counts, the `filterActive` branch and the `contentTypes == "[1]"` check all stay exactly as they are. I am not touching the reference comparison; it is outside this change. The comments on the menu's initial selection of 1000000001L and on the first-page load also need their wording updated to the new names.

These fields are public, so any other class that reads `userId`, `page`, `filterTime` or `lastRequestTime` on the news fragment will stop compiling. That is useful: the build will point at every user. I still want to search the project for other readers before finishing, for example the callbacks that handle news responses. The compiler will not catch uses through reflection or through strings, so those still need a look.

A test should pin down that the requests do not change. For both the first load and paging, with and without a category filter, it should check that each `ApiService` method gets the same key, volume, content type of 1, filter string (such as "[1000000005]"), ref id and item count as before. It should also check that paging reuses the volume stored on the first load, not a new `getVolume()` value. Finally, it should check that resetting the filter puts `categoryId` back to 1000000000L and selects that value in the menu.